The match stats request no longer builds against the current parser and JSON helper APIs. The team and player parsers now need to be told which model type to return, and the numeric check on JSON elements has changed form. The period and player statistics maps also need to fit the contester-keyed shapes the rest of the stats code expects. Please bring this request back in line so the module compiles again. The parsed output must not change: the same stats per team, per period and per player, and the same conversion of numbers into statistic values.

Right now the request builds its per-period team stats, player totals and per-period player stats maps keyed by Team and TeamPlayer. It calls TeamParser.mapToTeam and PlayerParser.mapToTeamPlayer with no type argument. Its mapToStatValue helper calls isNumeric(this) as a free function. The parsers are probably generic in their return type now, which the other request classes also point to, since they pass Team<*> or TeamPlayer<*> explicitly. Kotlin cannot infer that type from a plain val, so I state Team<*> and TeamPlayer<*> at both call sites. The numeric check now reads as an extension on JsonElement, so inside the helper it becomes isNumeric() on the receiver.

For the map types, I widen the keys of teamStats, statsTeam and statsPlayer to Contester instead of passing the parsed values with a cast. Kotlin's mutable maps are invariant in their key type, so a map keyed by Team cannot be handed to something that expects Contester keys. The totals map, stats, is already a LinkedMultiValueMap keyed by Contester, so all four maps end up consistent. The parsed team and player still get stored under their own identity. Only the declared key type changes, so lookups and equality behave as before. One thing still needs a look: whether anything reads these maps back expecting Team or TeamPlayer keys.

The edge cases to keep intact are the ones the comments describe. The player-totals map for a team is created before the player loop, so a team whose players have no totals still appears with an empty map. Whole-number doubles become IntStatisticsValue, so 3.0 gives 3, while 3.5 stays fractional. A test should feed a small feed with two teams, one with players lacking stats. It should check that both teams are present, that period buckets are filled per team and player, and that the integer-versus-double conversion still holds.